The font singleton in the imaging package is moving to a new name. That leaves RadicalElement and the other callers still importing and calling the old class. Every call site needs to point at the renamed entry point so the project compiles and radical signs keep getting their font face as before.

Today RadicalElement imports imaging.FontManager. In pickVariant it calls FontManager.getInstance().createFace with the font name, the settings' column count and a flags value of 0. It then measures the '√' glyph. The class behind that singleton is being renamed to FontFactory, and the getInstance and createFace signatures appear to stay the same. So the fix here is a straight swap of the import and of the one call, keeping the arguments as they are. I could keep a thin FontManager alias, but that would only postpone the cleanup and leave two names for one thing.

The same swap is needed in WordArtBuilder, TextElement3, PathDecorator and CachedString, which also uses findFontByName. There are probably other callers too, so I should search the project for any FontManager reference that is left. A test should check that the radical still measures and draws the same and that the build finishes with no leftover references.